In the step-five activity-result handling (and the matching step-four one), the local variable holding the "type" extra is called mEditNeedem. The name is unclear and uses the member-field "m" prefix for a local. Rename it so readers see at once that it is the edit type (0 delete, 1 replace), with no change in behaviour.

When an edit result comes back with non-null data, the code reads the "type" int extra with a default of -1. A value of 0 removes the entry at mPosition from Common.authEntity.rs. A value of 1 reads a serializable RewardResult, then removes and re-inserts at the same index. Any other value only refreshes the list. The local is named mEditNeedem, and that name says nothing about its role. Its "m" prefix also makes it look like a field, which is confusing beside real fields such as mPosition. I'm renaming it editType. That matches the comments already there about type codes. I considered named constants for 0 and 1, but that would add new identifiers, so I'm keeping this to a rename.

FragmentStepFour has the same pattern on Common.authEntity.esp, so I'm renaming there too to keep the two consistent. I'll search for any other mEditNeedem uses in the project and check that none remain. The extra key "type", the -1 default and the branch conditions all stay the same. I'll add a test on delete, replace and unknown-type results. It should confirm that 0 removes, 1 replaces in place, and -1 leaves the list alone.